In the wallpaper settings screen, the fish image checkboxes can mix each other up. When a list row that showed one fish preference is reused to show another, changing the checkbox can write the value into the first fish's preference. Also, the value is saved even when the preference's change listener rejects it, because the listener's answer is ignored. Each checkbox row should change only its own preference, and a rejected change should not be saved. This keeps the fish the user picked reliable.

When ImageCheckBoxPreference binds its view, it finds the checkbox and calls setChecked(mValue) on it. If the row comes from a recycled view, that checkbox still holds the OnCheckedChangeListener installed by the preference it showed before. Setting the checked state to the new preference's value then fires the old listener. That listener updates the old preference's value and persists it. So binding SHOW_FISH_2 (false) into a row from SHOW_FISH_1 (true) can write false into SHOW_FISH_1. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The preference's own listener then gets attached afterwards, as it probably already is further down in the bind code. I still need to check that ordering.

The second problem is in the checked-change handling. It calls persistBoolean whenever shouldPersist() is true and only then calls callChangeListener, throwing away the result. That is the reverse of the CheckBoxPreference contract. I will gate persistence on callChangeListener returning true, combined with shouldPersist(), and fix the comment to match. The alpha update on the image still runs first regardless of the listener's answer. Refusing the change visually as well would be a separate concern.

For tests, I will give the test's bind helper an overload that takes a key and a recycled row and passes the row to getView. The new test stores SHOW_FISH_1 true and SHOW_FISH_2 false. It binds SHOW_FISH_1 into a fresh row, then binds SHOW_FISH_2 into that same row. It asserts that the checkbox shows unchecked and that SHOW_FISH_1 is still true in the shared preferences. The existing single-argument helper keeps using SHOW_FISH_1 with no recycled row, so the current tests are unaffected.